The test helper that runs the main looper and waits until an activity starts the next one exists twice: as a private copy in StartTest and as a public one in ImpactStart. The splash test borrows it from ImpactStart. There should be one shared helper that all these tests use, so fixes to its polling happen in one place.

StartTest and ImpactStart each carry a nextStarted(Activity) with the same body. It loops up to 100 times. Each pass idles the main looper for 100 ms and checks shadowOf(activity).getNextStartedActivity(). If nothing has started yet, it sleeps 20 ms so the worker thread gets time. After the loop it calls fail with the activity's simple name plus "started no activity". The splash test imports the ImpactStart copy, which ties an impact splash test to an impact-specific start class for a generic utility. I want one public static nextStarted on AppStart in the launcher package. Then I delete both copies, point StartTest, ImpactStart and the splash test at it through static imports, and drop the imports that become unused (fail, Duration, and Looper and shadowOf where nothing else uses them).

AppStart itself still needs a look. I need to confirm it exists in a test source set that the impact tests can see, and that it imports Looper, Duration, shadowOf and fail. The behaviour should stay exactly the same: same iteration count, same timings and same failure message. Because of that, the existing launcher and splash tests, when run unchanged, are the check.